The module definitions and UI callbacks are typed against the opaque base class j_2 and interface j.p.b.b, with an unclear method named a. Callers can't use them as ordinary Kotlin one-argument functions. They should be standard Kotlin lambdas that callers can invoke the usual way.

Today AppModuleDefinition extends j_2 and implements j.p.b.b. Its single entry point a(Object) casts the argument to m.a.c.i.a and checks it for null through Intrinsics before registering the factory bindings. Nothing in that shape tells a reader or caller that this is a one-argument function. Code that expects a Kotlin Function1 can't take it without adapting. The same pattern repeats in FriendsModuleDefinition, the fragment handlers and NoOpHandler, so it makes sense to change them together.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename a to invoke, keeping the body as it is. I'm not adding a wrapper that delegates to the old a, because that would leave two entry points. Anything still calling a(...) or typed as j.p.b.b has to move to invoke and Function1; I still need to search for such callers. A test should call invoke with a receiver and check the five bindings are registered, and check that a null argument still fails at the $receiver check.